Our null-or-empty checks go through helpers with unclear one-letter names: FP.b for lists, FP.c for maps, FP.d for arrays. A call like FP.b(mLocalMusicInfos) tells a reader nothing, and comments that cite "FP.b" are just as opaque. The codebase already has a readable FP.empty, but only some call sites use it. Every emptiness check, in Java and Kotlin alike, should read the same self-describing way, and behaviour must not change. Null and empty inputs must still count as empty, because many guards rely on that before calling get(0).

In the music layout, FP.b guards every place that reads the head of mLocalMusicInfos. It appears in the stop-then-start path, in pause and resume, in the hide path, in the end-of-playback switch, in the play-next branch and in getPlayingMusic. The negated form protects a get(0). The plain form returns early on an empty list. The hide path hides the view before it checks, so only the playing flag and the stop call depend on a non-empty list. The end handler clears mIsPlaying before its check, so an end event always marks playback stopped. All of this depends on FP.b treating null the same as empty. The same pattern repeats across other files with FP.c for maps and FP.d for face-info arrays.

The underlying need is readability. The helpers have meaningless single-letter names. A name like FP.b forces every reader to look up the definition, and comments such as "Returns 0 where FP.b holds" carry no meaning. One call site already uses FP.empty on resp.dataKeys, so that name is the natural target. I can switch every call to it rather than add new aliases. Keeping the letters and adding comments would leave the noise in place. A second set of names would leave two ways to write the same check.

The change only holds if FP.empty covers every argument type the letter helpers accept. Those are collections for FP.b, a map for FP.c, and an array for FP.d in Virtual3DModeConsumer. Each form also has to be null-tolerant, since callers pass values like result?.list from Kotlin and onlineUserWrapper.userInfoList that may be null. I probably need to confirm that FP has matching overloads for List, Map and arrays. If any is missing, it has to exist before the call sites move. Overload resolution with a null literal or an ambiguous static type is worth a look. The rename must also reach comments that cite the old name, as in LiveInfoTracker and HYLMiniAppStorage, so the docs stay true. Other files beyond this layout need the same sweep. Once none remain, the letter helpers can be considered for removal.

A test should fix the contract on FP.empty itself. It should return true for null and for an empty list, map or array, and false for a single-element one. It should also check that the music layout still behaves the same with an empty list. In that case pause, resume and getPlayingMusic do nothing or return null, and the end handler still clears the playing flag.